The test host can only start a new game and press keys. The upcoming tests for the in-game menu (system page, weapon book, message blocking) each need a fresh game with the menu already open on its main page, and they need to know whether the title was the first screen shown after boot.

Starting a new game currently clears leftover state by pressing FIRE until the dialog queue is empty. That does not get a game out of a menu page. Key presses also sometimes land before the game has handled the previous one.

Wanted: a reliable way to reach a new game and the menu, and key handling that waits long enough.

Right now `newGame` boots, then presses FIRE while `canvas.player.dialog.getQueueSize() > 0`, returns to the title, settles and presses FIRE. That clears messages but not menu state. If an earlier test left the menu open on some page, FIRE just acts on that page instead of leaving it. I'll switch to how a user actually backs out: press SOFT_RIGHT while a message is queued or `canvas.stage` isn't showing. I'll cap it at 8 presses so a stuck screen can't spin the loop forever. A `menu()` helper is then just `newGame()` plus SOFT_LEFT, which opens the menu on its main page.

For the title check, I'll record in `boot()`, right after taking `GameCanvas.instance`, whether `getCurrentScreen(canvas)` is `canvas.stage`. That happens only once, on first boot, so StartTest can assert it no matter which test ran first.

Timing: `key` sends press and release, then settles, and settle ends with a fixed 160 ms sleep. I'll add a 60 ms sleep between the release and `settle`, so a game thread that polls key state sees the key before settle begins waiting. I'll cut settle's tail to 110 ms so plain settles don't grow. Each key then sleeps 170 ms in total, up from 160, before counting any wait inside settle.

Tests should pin down that SOFT_LEFT from the field shows `canvas.sprite` and SOFT_RIGHT returns to `canvas.stage`. They should also check that sequences starting from `menu()` land where expected even after another test left the menu on a sub-page.